The contract tariff panels are cluttered with casts of the form ((ClientContext) getContext()) before nearly every call to get a web service or the current contract id. In the personal tariff panel this happens when loading the list, creating, deleting, fetching and saving a tariff. The casts make the code hard to read and sit next to call sites that already manage without one. I want these panels to use the context directly, with no leftover casts or unused imports. Loading, deleting and saving tariffs must behave exactly as they do now.

Right now the personal tariff panel wraps getContext() in a ClientContext cast at each use. It does this in the refresh action that fills tableModel from personalTariffList, when it sets the contract id on a new PersonalTariff, in the delete handler that calls personalTariffDelete and then publishes UpdateContractTreeEvent, in the getter that calls personalTariffGet, and in the editor's doApply that calls personalTariffUpdate. The same doApply already calls ContractPersonalTariff.this.getContext().getContractId() with no cast on the very next line. So the type getContext() returns already exposes the contract id, and the casts only add noise. I still want to confirm that getWebService is reachable the same way before I rely on it.

The fix is to drop the casts and call getContext() directly, then remove the ClientContext import, which would otherwise be unused. I could keep a local ClientContext variable per method, or add a small helper that returns the cast context. Either would still hide a cast that isn't needed and would differ from the uncast call that already sits in doApply. Plain calls are the smallest and most consistent choice. Inside the inner editor class I keep the qualified ContractPersonalTariff.this.getContext() form so the call still reaches the outer panel's context.

The call order and arguments must not change. The delete still runs performAction("refresh") only after personalTariffDelete succeeds, and it still sends the tree event with 0 and the contract id. New tariffs still start today with no end date. Exceptions are still caught in the same places. At each getContext() call, a cast that could never fail now just goes away. Beyond that, runtime behaviour should be the same.

The same cleanup belongs in the sibling panels. ContractCommonTariff has it in copy mode, change mode, the update calls and refresh. TariffVariablePanel has it in variable loading, list item loading, and delete and update. TariffVarsPanel has it in the getPort call for ModuleService, and while there I drop its redundant (TariffVar) casts on data. There are probably more panels that need a look. This is a compile-level refactor, so the main check is that everything builds cleanly with no unused imports. A test should pin down that refresh asks for the list by the current contract id, that delete passes the contract id and tariff id and then refreshes, and that the editor's apply calls personalTariffUpdate with the contract id.